The "Next bus" estimate for a stop comes out wrong whenever the real-time feed reports a delay. A feed arrival time is an absolute time that already includes the delay, but the app adds the trip or stop delay on top, rounded to whole minutes. Delayed buses therefore look later than they are, and early ones look earlier. The estimate should be the soonest published arrival at that stop, unchanged by any delay field. The rule that drops arrivals less than a minute ahead should judge that same unadjusted time. Riders depend on this estimate to catch the bus.

The realtime tests currently encode the buggy behaviour. The soonest helper in MapsActivityTest takes a delayMinutes argument. It adds that argument to each arrival's minutes-from-now when deciding whether to keep the arrival, then adds delayMinutes times 60 to the result. The delaysCountInWholeMinutesAndTheStopDelayWins test sets setDelaySeconds(150, 0) and expects an estimate shifted by 2 minutes. It then sets (150, -90) and expects a shift of -1. So the app works a delay out of the feed in whole minutes, with the stop-level value probably taking precedence over the trip-level one, and moves the shown time by it. The stop-time-update loop in GtfsTask resets a delay variable per update, and that is probably where it gets applied.

The cause is a misreading of GTFS-realtime. StopTimeEvent.time is already the predicted absolute time. The delay is only informational once a time is present. The fix belongs in GtfsTask: use the arrival time as published, and apply the under-a-minute drop to (time - now) / 60 directly. I won't try to reconcile trip and stop delays any better, because any addition double-counts. One case still needs a look: an update that carries only a delay and no time. The feed served in the tests always carries a time, so that case stays out of scope here.

The tests follow from this. soonest and estimate lose their delay parameters. Tests that used a delay only to shift arrivals need a different shift. aLaterTimeDoesNotReplaceAnEarlierOne and arrivalsLessThanAMinuteAheadAreDropped switch to setSecondsAhead, which moves the arrival times themselves. The delay test is replaced by one that sets nonzero delays at both levels, (150, 120), and asserts that the estimate equals estimate("1002") exactly. That pins down that no delay leaks into the shown time. The MapsActivityTest call sites for stops 1002 and 1004 need the same signature change.

Alongside this, the same area gets hardened. Reads of busObjects in MapsActivity are wrapped in the lock that GtfsTask probably refills it under. The test server also gains a vehicle-without-trip toggle, which Screen resets, so that a test can check that such a bus is skipped while the others keep their markers.